The referrer-tracker retry test does not check what it claims. It counts how often the device context hands out its package manager, and treats that as the number of connection attempts. Any other caller of the package manager moves that count. The case it models, a phone with no Play Store, is probably not where the retry matters anyway. The test should model a Play Store that declares the install-referrer service but cannot be reached. It should then confirm the attempt schedule: one initial try, a retry five seconds later, and five tries in total before tracking stops.

Today the test wraps the application in a context that bumps a counter on every getPackageManager call and returns the real one. It then asserts one query after ReferrerTracker.getInstance().init, two at 5000 ms, and five after several more 5-second advances. That count is only loosely tied to connecting. The referrer client, or anything else in the init path, may fetch the package manager more or fewer times per attempt, so the number measures how the code is written rather than the retry policy. With no Play Store present, the client probably fails before ever trying to bind. The "no service" path may then behave differently from a real connection failure.

What I actually want to count is bind attempts against the Play Store's referrer service. I'll keep the wrapping context but rename it to describe the device's role. It will override bindService to increment a counter and return false, so every attempt is refused. I'll also override unbindService to do nothing, because the client may tidy up after a failed connection, and there is nothing to disconnect. Counting binds is more direct than counting package-manager lookups. It also avoids hooking deeper into the client's internals.

For the client to get as far as binding, the package manager has to know about a Play Store. Before init, I'll install a com.android.vending package through the Robolectric package-manager shadow. I'll give it an ApplicationInfo and a long version code of 90000000, because the client probably checks that the store is recent enough. I'll also register a ResolveInfo whose ServiceInfo names GetInstallReferrerService. It answers the intent with the BIND_GET_INSTALL_REFERRER_SERVICE action and that explicit component. If the client builds its intent differently, for example without the component, the resolve entry won't match, so that needs checking against the library. The installation goes into the shared application's package manager. That should be fine because Robolectric resets that state between tests.

On timing, I'm not sure the first attempt happens synchronously inside init. It may be posted to the main looper, or the client may hop threads before calling bindService. So I'll run the looper once with advance(0) before asserting the first bind. Asserting straight after init would make the test depend on that detail. The remaining checkpoints stay as they were. The count is still 1 at 4999 ms, becomes 2 at exactly 5000 ms, and after five further 5000 ms advances it sits at 5. That last value shows the tracker gives up rather than retrying forever.

The test name changes to say the service is unavailable rather than absent. The PackageManager import is dropped, and imports for ComponentName, Intent, ServiceConnection, ApplicationInfo, PackageInfo, ResolveInfo and ServiceInfo come in. The pinned behaviour is one bind per attempt, spaced exactly five seconds apart, with four retries after the first try, and nothing after that.